UiTextTarget keeps its own visibility state, and this leads to confusion. Callers toggle it separately from whatever already decides whether a UI element is shown, so hit-testing and painting can disagree with the real visibility. The class should be a plain text region again: it always draws non-empty text and always answers hit tests by its bounds.

Right now UiTextTarget holds a `visible` flag that defaults to true, with setVisible and isVisible. `contains` returns false whenever the flag is off, and `paint` skips drawing unless the flag is on and the text is non-empty. That gives visibility two owners. Whatever layer decides whether this element is on screen has to keep the flag in sync, or a hidden target keeps swallowing presses, or a shown one ignores them. I could keep the flag and try to sync it, but that keeps the duplicate state. The cleaner fix is to drop it completely, so `contains` becomes a pure bounds test and `paint` only checks for empty text. The dispatch method probably reaches its listeners through `contains`, so it follows along with no separate change.

Any callers of setVisible or isVisible stop compiling. Each one needs a look: either skip painting and dispatch for that target at the owner, or remove the call. Tests should pin the bounds semantics exactly. Points at x and y hit. Points at x + width or y + height miss. `paint` draws nothing for empty text and draws non-empty text at the target's rectangle.